The pooled IFDSOC manager can throw when binaries are closed or fail to start before the pool array exists. Calling closeAllInPool at that point fails, and a failed-start warning also depends on pool lookup. Both should work whether or not the pool has been set up, and the warning should still identify the binary.

closeAllInPool checks only that deathRow is 0 and then loops from 0 to poolSize over binaries. If binaries has not been allocated yet, for example during startup or after a failed initialisation, that loop dereferences null. The start-failure path also calls indexForBinary(bin) to build its warning, and that probably walks the same array, so logging a failure can itself throw and hide the real return codes from CCINIT, ATTINI and SLINIT. I'll add a null check on binaries next to the deathRow check, so a pool that was never built is a no-op. For the warning I'll log the binary itself rather than its index, so the message no longer relies on pool state. Whether IFDSOC's toString identifies the binary well enough still needs a look.

Other changes in the project may touch how binaries is set up. A test should call closeAllInPool before the pool is initialised and expect no exception. It should also force an init failure and check that the warning includes the IRET values.